The message list screen, like the other list and detail screens, drives its loading overlay with bare numbers (10, 11, 13, 14), explained only by trailing comments. A reader has to know or look up what each number means, and a typo would silently show the wrong state. The status calls should say what they mean, so the screens are easier to read and less likely to pick the wrong state.

Today getMsgList sets loadDataLayout to 10 before the request, but only when showLoadDataLayout is true. It sets 11 on a successful response, 13 both when parsing throws and when onRequestFail fires, and 14 from the JsonHttpRepFailListener's onError. The numbers are opaque, and the "//fail" and "//error" comments blur the difference between 13 and 14. I plan to use LoadDataLayout's named states: LOADING, SUCCESS, ERROR and NO_NETWORK. They should map to 10, 11, 13 and 14. I still need to check that LoadDataLayout exposes these as public static int values with exactly those numbers, so nothing changes at runtime. Naming 14 NO_NETWORK makes it clear that onError is the transport-level failure, not a server-side rejection.

The change has to be the same across every screen that calls setStatus. That covers MsgDetailsActivity, VideoDetailsActivity, NewsActivity, NewsDetailsActivity, BrandActivity and probably others. Otherwise a mix of literals and constants would linger. I'm not changing behaviour here. The showLoadDataLayout guard, the order in which SUCCESS is set before the rows are filled, and the Utils.onLoad calls all stay as they are. A test only needs to confirm that each path still reaches the same state as before. Loading, success, a parse exception, a server failure and a network error should show 10, 11, 13, 13 and 14. The simplest way to pin this is to assert that the constants equal those numbers.